Several list adapters are cluttered with casts that the compiler and lint flag as redundant: results of view lookups are cast to the exact type of the field they go into, and each branch pulled from a country's branch list in the chart adapter is cast to Branch. The warnings bury real problems and make the view-holder setup harder to read. The casts should go across all adapters, with no change in behaviour: the same views are bound, fonts are applied the same way, and the pie chart still pairs each branch's net sales with its name.

Today every adapter fills its view holder by looking up each view and casting it to the target type: a PieChart for the country chart row, and TextView, ImageView or Switch elsewhere. With a compile SDK where findViewById is generic over the View subtype, the type is inferred from the assignment target, so these casts add nothing. In the chart adapter, the loop that builds the pie data casts each element of country.getBranches() to Branch before calling getNet_sales() and getBranchname(). It builds yVals1 and xVals with the same index i, so each Entry's x-index points at the matching branch name, and a country with no branches gives an empty chart.

Dropping the view casts is purely mechanical. The fields in the holder already carry the concrete types, so inference gives exactly the old behaviour. A layout holding the wrong view type still fails at the assignment, just as the cast would have failed. The Branch casts are different: they are only redundant if getBranches() returns a list typed as Branch, so I need to confirm that in Country before removing them, and then drop the Branch import, which the file no longer uses. The cast in the SalesLiveAdapter setTag call can go either way, because setTag takes an Object. I am not suppressing the warnings and I am not moving to a different binding approach. Both would be larger changes than this cleanup needs.

Nothing at runtime should change. The typeface setup still runs only when a view is first inflated, and the click-consuming null listeners on the header rows stay as they are. A check should confirm that the project compiles cleanly and that the chart data keeps its pairing: for a country with several branches, the entry and label lists have the same size and are in the same order, and for a country with none, both are empty.